The checks that report whether the user has finished the new-user guide page and the float-button guide for switching games or going back read their own separate keys. Those answers can disagree with what the guide screens themselves record. The checks should answer from the same state the guide page and guide layer keep. Otherwise, now that a game's start opens the guide page and float window, guides can be repeated or skipped.

Today GuideStateStore answers isNewbieGuideDone and isSwitchBackGuideDone by comparing the values stored under "petal_newbie_guide" and "petal_switch_back_guide" with "show". PetalGuidePageActivity keeps its flag through MulProcessDataManager, and the guide layer's state lives under "petal_guide_page_activity", which getGuidePageState already reads. So those two keys are probably never written by the real flows, and the checks would keep reporting "not done". The lifecycle manager is about to open the guide page when MulProcessDataManager.getIsShowGuide returns "no_show", so the store has to read that same source. I'll have isNewbieGuideDone ask getIsShowGuide with "com.tortetia.litegames", the same argument the lifecycle manager passes. isSwitchBackGuideDone will compare getGuidePageState with "show". I'd rather read these real sources than start writing the old keys from the guide screens, because that would leave two copies of the same fact that can drift apart.

The old public constants KEY_NEWBIE_GUIDE and KEY_SWITCH_BACK_GUIDE go away, so any remaining reference to them elsewhere still needs a look. The comparison stays STATE_SHOWN.equals(...), so a null from the provider reads as "not done" instead of throwing. Tests should pin down three things: isNewbieGuideDone is true only when the provider returns "show" and false for "no_show" or null, and isSwitchBackGuideDone follows the value under the guide-page key.